Several comments in the notification job tests end in parenthetical tags such as "(B5-14)", "(B5-15)" and "(B2-9)". The main screen tests have "Job N (A…)" prefixes of the same kind. These tags point at nothing a reader of the test suite can look up, so they are noise. The comments should keep their plain explanation and lose the opaque references, so the tests read on their own.

In the notification job tests, three inline comments carry trailing tags. One explains that the Paris notification is posted after the fetch. One says the rain reminder stays quiet because the next hour is dry. One says the reminder's tap intent kept its own extras rather than picking up "ALERT". The explanatory part of each comment is useful, but "(B5-14)", "(B5-15)" and "(B2-9)" are unclear codes that nothing in the project defines for a reader. The main screen tests follow the same pattern with "Job 1 (A1):" and "(twice: B5-18)". I am cleaning those up alongside, so the suite stays consistent.

I am only trimming the tag from each comment and keeping the sentence. I am not rewriting the wording and not deleting the comments, because the remaining text still explains why an assertion expects what it does. The assertions themselves, including the ids like 1100 + paris and 1300 + snowNext, stay exactly as they are. Behaviour is therefore unchanged and no new test is needed. Running the existing tests should just confirm that nothing but comments moved. I should grep the test sources for any leftover "(B" or "(A" tags so none are missed.